The My Page screen no longer builds against the rest of the app. Helpers it depends on for sign-in, deep links, ad checks, dialogs and first-visit tracking now live in different packages. The screen's layout resource has a new name. Several calls also use short, unclear method names instead of the standard builder, LiveData and drawer methods, so they don't resolve and are hard to read. The screen should compile again and behave exactly as before: logout dialog, point and name display, first-visit marking, returning home on finish, and back key closing an open drawer.

Right now MyPageActivity imports getFullName and login from an auth package. It imports isUnfilled, openUrlInCustomTab, saveDrivingDiagnosisInfo, showDialog and updateLocalDrivingStatus from extensions, and isFirstMyPageCurrent from utils. It routes home through DeepLinkRouter.openHomeView(this). The sibling screens (OtherActivity, HelpMenuActivity, WashGuideActivity) are being moved onto app.deeplink, app.util2 and app.databinding in the same way, and WashGuideActivity drops DeepLinkRouter for an openHomeView extension on the activity. So the fix here is to follow the same layout: getFullName and login come from app.util3, the deep-link and UI helpers come from app.deeplink, and isFirstMyPageCurrent comes from app.util2. Two imports keep their current packages: logout from auth and showSessionErrorDialog from extensions. Before leaving them, I should check that those packages still provide them.

The second problem is the unclear method names. The logout AlertDialog is built with .s, .h, .o and .k. From the arguments (title string, message string, a labelled button with a click lambda, a cancel label with null), these are plainly setTitle, setMessage, setPositiveButton and setNegativeButton. The LiveData writes viewModel.pointText.o(...) and viewModel.userName.o(...) map to setValue. In onKeyDown, drawerLayout?.C(GravityCompat.START) and drawerLayout?.d(GravityCompat.START) are isDrawerOpen and closeDrawer. OtherActivity and HelpMenuActivity get the identical drawer rewrite, which confirms the reading. I'm choosing the real platform names over wrappers that keep the short names, because wrappers would keep the code opaque and diverge from the sibling screens.

isFirstMyPageCurrent(this) becomes isFirstMyPageCurrent() with no argument, matching how the other first-visit checks are now called. It is probably an extension with the context as receiver, and I need to confirm that in app.util2. The layout reference changes from R.layout.my_page to R.layout.activity_my_page, in line with activity_other and activity_wash_guide elsewhere. The binding type MyPageBinding is still imported from app.databinding. I have to confirm the generated binding class name still matches the renamed layout file, or data binding will fail to compile.

Edge cases I care about. The back key must still only be consumed when drawerLayout is non-null and the drawer is open. The `== true` comparison keeps a null drawer falling through to super.onKeyDown, and the early return stays false. The point text is set inside lifecycleScope.launch(Dispatchers.Main), so setValue is safe there. For userName I should check which thread that block runs on, because setValue throws off the main thread. The name logic still yields an empty string when the session, token or name is missing, and the "%,d%s" point format is untouched. finish() must still route home before super.finish().

Other files have to agree. The app.deeplink and app.util2/app.util3 packages must actually export these functions with matching signatures. In particular, openHomeView must be an extension callable as this.openHomeView() and showDialog must accept the builder. Any remaining references to DeepLinkRouter or to the old utils and extensions functions elsewhere will need the same treatment.

For tests, I'd pin down a few things. The activity inflates activity_my_page and binds the view model. The logout dialog shows logout_dialog_title and logout_dialog_text, with login_subcolumn_title as the positive button and cancelled as the negative button, and it is cancelable. Pressing back with the drawer open closes it and does not finish the activity. With the drawer closed, back proceeds normally and finish opens the home view. On a first visit the "3.2.6" version string is written to FIRST_MY_PAGE_VERSION. The point label renders 12345 as "12,345" followed by point_unit under a grouping locale.